The remote content-management operations interface names almost every parameter after its type, such as managedobjectvcmref, managedobjectref, objecttyperef, requestparameters and accesscontrollist. The boolean on lock and unlock is just called flag. IDE hints and generated documentation therefore tell callers nothing about what each argument is for. The worst case is lock(ref, flag), where nothing says what true does. I want every parameter renamed to a meaningful name that matches the sibling local interface and the other remote interfaces being cleaned up. Signatures, declared exceptions and behaviour must stay exactly as they are.

Today this remote interface declares each method with parameter names that only repeat the type in lower case. Examples are addLabelToVersion(ManagedObjectVCMRef managedobjectvcmref, int version, String label), setAcl(managedobjectvcmref, accesscontrollist) and retrieveVersion(..., requestparameters). The array overloads use the plural form, managedobjectvcmrefs. A few names already say something: category, description, version, label, comment, groups, date and count. Those stay. Everything else carries no information, and lock and unlock are the worst case with a bare boolean flag.

This is a naming fix only. In Java, interface parameter names are not part of the method signature or its erasure, so renaming them breaks no implementation or caller, and overload resolution stays the same. The single and array overloads of getLockStatus, getManagedObjectSystemMetadata, getModCount, lock and unlock keep their types, and so do the declared throws clauses. That includes the narrower clauses on deleteVersion and deleteVersions and the missing ValidationException on setAcl and setAuthorizedGroups. The existing javadoc comments describe types and exceptions rather than parameter names, so they stay accurate.

I could apply one mechanical rule everywhere, for example calling every ManagedObjectVCMRef vcmRef. I would rather follow the names the neighbouring interfaces use. The local content-management interface uses vcmRef for version operations, ref for taxonomy classifications, and comment and label where those apply. Each remote method should read like its local counterpart. So version-related methods take vcmRef and ACL and group methods take ref. Lock methods take object and objects, and getReferredManagedObjects and getReferringManagedObjects take vcmReferrer and vcmReferent, which says which side of the reference the argument is on. Arrays become refs, vcmRefs or objects, and deleteVersionsByObjectType gets objectTypeRef. addCategoryAssociations takes id and addChannelAssociations takes channelRefs. retrieveVersion gets reqParams and setAcl gets acl.

The boolean on lock and unlock becomes force. That is my reading of what the flag means for acquiring or releasing a lock. Before I settle on it I still need to check that the implementing logic class really treats it that way. A wrong name would be worse than flag. Similarly, I will check that id on addChannelAssociations and addCategoryAssociations fits what those values are; the javadoc on addChannelAssociations already explains why the types differ. I will also confirm there are no other overloads with different meanings further down the file.

Other changes go with this. The local IContentManagementOps gets the same treatment, replacing paramManagedObjectVCMRef, paramString and similar names with vcmRef, snapshotId, labelString, path and so on. The site-ops remote interface and IAutonomyContentOps get meaningful names too. Implementations can keep their own names, since Java does not require them to match. It is still worth checking whether any javadoc elsewhere uses @param tags with the old names, because those would go stale and show up as doc warnings. Any code that reads parameter names by reflection would also see the change, though I expect none relies on these names.

For testing there is no behaviour to cover. The main check is that the whole project still compiles, including every implementing class and remote stub, and that the existing tests pass unchanged. If anything gets pinned down, it should be that each method's parameter types, return type and exception list match what they were. A small reflection test comparing Method signatures, ignoring names, would catch an accidental type edit that slipped into the rename.